The response model's error accessors are being renamed across the codebase: getErrorCode becomes getCode and the errorMessage field becomes errorMsg. The login redirect filters still use the old names, so they must be brought in line to keep compiling and behaving the same.

Right now the two filters in LoginRedirectFilters read chatJsonResponser.getErrorCode() and compare it against 180006 and 180007. A non-matching code returns true straight away. A matching code toasts chatJsonResponser.errorMessage, then opens either the charge page or the default member charge page with the captured context. The response type now exposes getCode() and errorMsg instead, so these references no longer match it. The other callers, such as RedirectFilters, UserInfoPresenter2, WeChatAuthorizer and DynamicViewClickManager, are being moved to the new names as well.

I want a pure rename and nothing more. The callResult short-circuit, the codes, the return values and the order of toast then navigation all stay as they are. I don't keep the old names around as aliases, because that would leave two ways to reach the same field. A test should check that 180006 and 180007 still toast the server message and route to the right page, and that any other code returns true without side effects.